The popup helper can only show one line of text, which a screen places below a view by calling showBelow itself. A new bar over a list with a single filter needs the filter's choices to drop down beneath its title as a list of tappable rows, on the same dark menu background that the main menu popups use. The popup should be able to hold a selectable list, take touches so that rows can be picked, report which row was tapped, and remember where it belongs so that callers can just ask it to show.

Right now MenuPopupWindow builds a TextView in its constructor and sets it as the content. The background is 0xff333333 for MENU and MAIN_V and 0xff2a5db0 for everything else. Placement goes through showBelow(anchor, centered), which computes an x offset from the anchor's width and the measured content width, or uses 0 when not centred. Nothing here can hold a list, and the window is not made focusable for list use. So rows could not reliably receive taps, and a caller has to keep hold of the anchor itself until the moment it shows the popup.

I want a new style, MAIN_V5, that gets the same dark 0xff333333 colour as the menu styles, so the filter dropdown looks like them. Instead of writing a second popup class, I will let this one swap its content. A method creates a ListView on the content view's context, gives it WRAP_CONTENT layout params and the same dark background, wires an OnItemClickListener, sets it as the content, and returns it so the caller can attach an adapter. A list-mode toggle calls setFocusable, so the popup takes the touches and the rows can be chosen. Storing the anchor and the centred flag in fields lets a plain show() reuse showBelow. The filter bar view exposes a title view as its filter anchor, which is probably what gets passed in.

Some edge cases. The text field stays final and keeps its padding, but once the list replaces the content it no longer shows, so text setters probably have no visible effect afterwards. That needs a look. Calling show() before setAnchor passes a null anchor into showBelow, which will throw, so callers must set the anchor first. Centring uses getMeasuredWidth of the content, which is 0 if the list has not been measured yet. A centred list may then be placed off centre, and that is worth checking.

A test should check four things. MAIN_V5 gets the dark background. After the list is created, the content view is that ListView and tapping a row reaches the listener. setListMode(true) makes the window focusable. show() places the popup below the stored anchor, both with and without centring.